The `onSource` parameter in `AudioResumeCallback` carries an annotation named `@gh8`. Its meaning is unclear, and tools cannot read it as a nullability hint. The parameter should be marked nullable in a standard way, because callers can pass null. That lets readers, IDEs and Kotlin interop see the contract correctly.

Right now `AudioResumeCallback.onSource` takes an `AudioSource` tagged with `@gh8`. It is unclear what that annotation is. The method resolves the play rate first: it uses the requested `rate` if it is non-null, and otherwise reads `DingerAudioPlayer.instance.snapshot().rate`. The comment there says the rate is read before the source check, so a null source is an expected input. The annotation should say so. I'm using `org.jetbrains.annotations.Nullable` because it fits the Kotlin `Lambda`/`Function1` setting. The sibling `AudioPlayCallback` and `AudioSeekCallback` get the same import and the same annotation swap, which keeps the callbacks consistent. Elsewhere in the codebase some files take `androidx.annotation.Nullable` instead. I'm staying with JetBrains here to match the neighbouring audio callbacks.

Behaviour stays the same. Only the annotation and the import change. The method body, including the rate lookup and the source check, stays as it is. There is nothing new to test at runtime. A compile check is enough, plus confirming that any existing test passing a null source still passes. Any other `@gh8` usages in the project probably need the same treatment, and those still need a look.